The emoji picker's item click handler posts its GlobalBean events through an unclear `e_2.c().c(...)` call rather than the EventBus API that the base classes use to register subscribers. The handler should post through the standard default EventBus, so that emoji and delete-cell clicks reliably reach their subscribers.

Right now EmotionItemClickListener sends a GlobalBean with type 0 and an empty string when the last cell is tapped. Any other cell sends type 1 with the emoji text. Both carry categoryId and categoryName. Both posts go through `org.greenrobot.eventbus.e_2.c().c(...)`. That name is unclear, and it doesn't match how subscribers now register: the base fragment, activity and dialog classes call `EventBus.getDefault().register(this)`. For events to reach those subscribers, the post has to target that same default bus.

I'll change both calls to `EventBus.getDefault().post(...)` and leave the payloads and the last-cell check alone. ChatWebSocketClient needs the same change for its ChatBean post. Any other use of `e_2` in the project still needs a look. A test should check that tapping the last cell posts a type-0 bean and that any other cell posts a type-1 bean with the adapter item. Both should be received by a subscriber registered on the default bus.